The alternative-words keyboard (S6AlternativeWordsKeyboard) still talks to the old fusion-dictionary helper for all candidate work. That covers listener and filter registration when it opens, cleanup when it hides, merging candidates, topping up the candidate count, and the pending-text check. The candidate API is moving to the engine manager, and the rest of the plugin is switching over with it. This keyboard has to follow, or it will point at a retiring entry point and drift out of step with the other views. Its behaviour must stay exactly the same: the same listeners, filters, order and open/hide pairing.

Today S6AlternativeWordsKeyboard calls FusionDictHelper directly throughout. In onKeyboardOpened it does the following, in order:
- registers itself as a candidate listener and callback;
- adds wordsContainerSv as candidate, update and item listener, each with `false`;
- adds three alternative filters: the extra-candidate filter, the single-word filter and StrokeFilterController;
- runs updateLayoutForMode;
- fills the grid through mergeCandidates;
- calls ensureCandidateCount.

The pinyin setup adds pinyinContainerSv as an alternative listener, and onKeyboardHidden removes the matching registrations. handlePendingInputs and the handwrite branch further down both refresh candidates only when FusionDictHelper.canShowPendingText() is false. The span-change path calls ensureCandidateCount before refreshWords.

The need comes from the model layer. Candidate management is being consolidated behind WxEngineMgr, and the sibling files (the span calculator, HardwareStatusContainer, S2ChineseQwertyKeyboard, the T9 grid view, ImeHotWordRecommendMgr) are all moving to it. Several of them reached the helper through `.instance`. This file already used the bare object form, so here the move is a plain swap of the receiver at each call site. I also update the class KDoc, which names the helper in its promise that every listener and filter added on open is removed on hide.

I prefer a direct reference swap over leaving a FusionDictHelper alias or a forwarding object. A shim would keep two names alive for the same engine and hide which callers have moved. The local `val fusionDict = ...` aliases in the pinyin setup and onKeyboardHidden can stay as they are, pointing at WxEngineMgr. Renaming the variable would add churn without changing anything. I also leave the surrounding logic alone: the isAlternativeWordsEnabled early return, the KeyboardType checks and the ViewScopes.appScope launch.

The risky part is symmetry and ordering, not the rename itself. Each add in onKeyboardOpened needs its counterpart in onKeyboardHidden, now on the same WxEngineMgr object. Otherwise wordsContainerSv or the filters could stay attached after hide and keep receiving updates. The `false` flag on each add call must carry over unchanged. The filters must still be added before updateLayoutForMode and mergeCandidates, as the existing comment requires, so visibility matches the span and stroke filter state before the merge. I still need to check that WxEngineMgr exposes the same signatures with the same semantics: mergeCandidates taking the four-argument lambda (local list, cloud list, filter list, flag), ensureCandidateCount, canShowPendingText, and the add/remove family including addAlternativeFilter. If any of these differ, the compiler will catch only part of it.

Other call sites also need a look. Anything else in the project that imports FusionDictHelper has to move too, or the build breaks once the helper goes away. The neighbouring S2 keyboard is also switching from WxHldService.getController() to callbackProxy and from ImeCandidateManager to ImeKeyboardSwitch. This file only uses ImeKeyboardSwitch for isKeyboardValueOf, isKeyboardType and refreshCandidates, which stay as they are. Even so, I should check for other stale model references in it.

A test should open and then hide the keyboard and assert that the engine's listener, callback and filter sets return to their prior state. It should also check that opening populates wordsContainerSv through mergeCandidates and that ensureCandidateCount is requested. A second case should drive handlePendingInputs with null or empty input. With canShowPendingText false and AlternativeWords current, it should assert a refreshCandidates call. With canShowPendingText true, it should assert none.